The menu panel's screen-switching code is hard to read and no longer matches the classes it uses. It creates its gesture input through a library class with an unclear one-letter name. It types the play screen's camera state as a class that is not the carousel the scene actually holds. It calls screen and platform callbacks, and shop item and stage methods, by names those types probably no longer declare. I want this code to use the real gesture-detector API and the current names, so it builds and can be read. Every screen transition must behave exactly as it does today.

The panel switches screens through a chain of branches on targetScreen. Each branch sets up the scene and then notifies GameData.screen if it is set. The play branch (2) reads scene.cameraState as a StarField and attaches a new gesture handler built from the unclearly named com.badlogic.gdx.d.a. The credits branch (3) refreshes the shop's rewind and skip items through bright and makeDim and starts hud.stage. The back branch (-1) undoes whatever the active screen's entry started. The sound button calls GameData.platform.onSoundButton.

The cause is that the types around this panel are being brought onto real names. StoryCarousel now implements GestureDetector.GestureListener and keeps its listener as a com.badlogic.gdx.input.GestureDetector. ScrollController does the same, and its attach becomes resetState. This panel still refers to the old forms, so it no longer lines up. The scene's cameraState is probably declared as StoryCarousel now, and a StarField local would not compile against it. I still need to confirm that declaration in Scene.

I am only renaming references here, not changing logic. In both the play entry and the back teardown I type cameraState as StoryCarousel. I build the listener with new GestureDetector(menu) and keep the same addProcessor and removeProcessor calls. I could wrap the detector in a small helper, but that would add a layer for no gain. The existing comment warns that play must not be entered twice without going back, and that condition still holds.

The callback renames need care because nothing in this file checks them against the interface. The intro, play, help, credits and menu notifications become end, begin, hide, show and clear. The sound button call becomes run. These probably match what the screen and platform interfaces declare now, but I still need to check each mapping there. A wrong pairing would compile and then fire the wrong hook with no error. The same goes for the shop items, whose field and method become statusLabel and layoutText. The stage starts with resetState, which fits it being a ScrollController. On teardown it ends with dispose, and I still need to confirm that the stage's class declares that method.

I must preserve the order of each branch. On credits entry, each item's label is set from skipText or rewindText and then its layoutText runs, then the stage is reset, then the overlay and activeScreen are assigned. On back, the play listener is removed only when it is non-null, then nulled. The credits stage is disposed only when creditsScreen is the active screen. I leave the remaining branches, and the frame timer deadline calls, alone.

A test should drive each targetScreen value and check that exactly one matching callback fires on a recording GameData.screen. It should check that entering play and then going back adds and then removes one input processor, leaving the listener null. It should check that the credits round trip resets the stage and then disposes it. It should also check that the sound button reaches the platform only when GameData.active is true.